Every place that locks or unlocks input does it through a field called `i_3`, and that name says nothing about what it holds, the stage whose root touchability gets toggled. Readers of popups, panels and tasks can't tell what is being disabled. The field should have a name that says it is the stage, used the same way everywhere, with no change in behaviour.

In ConfirmPopup, the confirm button's change listener sets `i_3.root.touchable` to disabled and then dismisses the popup. `onClosed` and `onEntered` set it back to enabled, and `onClosed` also runs `onComplete` when it is not null. The same pattern recurs in ChoicePopup, SettingsMenu, HowToPlayScene, LuckyWheelDialog actions, CrosswordBoard, LevelStage, BillingActivity and several runnables. The field is the actor's stage, but the name `i_3` hides that. A purely mechanical rename to `stage` keeps every access path (`X.this.stage.root`, `panel.stage.root`) and every enable/disable point exactly as it is.

The field is declared on a shared actor base, so renaming it there breaks every reference at once, and the compiler lists them. Every call site and comment that mentions `i_3` has to follow, including files I am not editing directly. It is worth checking that nothing reads the field by its old name at runtime, through reflection or string lookup. No new test logic is needed. A check that dismissing a popup disables the root and that `onClosed` and `onEntered` re-enable it would guard the behaviour.